Clearing an action group can currently release textures that other groups still use, or crash. When a group was loaded in a way that did not raise the shared texture use counts, clearing it still lowers those counts, so a texture another group depends on can reach its last use and be recycled. Clearing, and the global clear-all, can also fail with a null pointer when an image slot was never filled. Clearing should only undo what loading actually counted, and should tolerate missing images.

Each action group keeps `imgPath` and `imgSource`, and it shares textures through the static `textureKeys`, `textureBuffers` and `textureSums` lists. When a group is cleared, it walks its image paths, finds each matching key, and either lowers that entry's count or, when the count is 1, marks the entry for removal and recycles `imgSource[i]`. The loader has a `couldUseCache` path. Depending on it, the group probably does not always raise those counts. Clearing ignores that and lowers them anyway. This unbalances the counts and can recycle a texture that another group still holds. Matching is also only by path string. If the list holds more than one entry under the same key, the loop can lower the count on a buffer this group never took.

I plan to record at load time, in a new private flag, whether this group raised the counts, using `!couldUseCache`. Clearing will then only touch counts when that flag is set. I could try to rebuild the counting decision at clear time, but the cache state may have changed by then, so storing the fact is more reliable. For matching, when the group holds a real image I compare buffer identity (`textureBuffers.get(j) == imgSource[i]`). When it holds none, I fall back to the key comparison. The recycle calls in `clear` and in `clearAll` both need null checks, because a slot or buffer can be null.

A test should load two groups that share a texture, with one going through the cached path. It should then clear that one and confirm the shared texture is neither recycled nor decremented. Clearing the counting group should bring the entry to zero exactly once. `clearAll` with a null buffer should not throw. I still need to confirm how `couldUseCache` affects the counts in the loader.